The forum post screen test opens a post by tapping a feed row at a fixed position. With the stub server's current forum content, position 4 no longer lands on the post the test expects, so the test breaks. It should open the post whose three replies it checks.

The test asks ForumScreensTest.row for the POST_HEADER row at position 4, taps it, and waits for ForumPostActivity to show three replies. It then expects the subject "双截龙通关心得" and the first reply "Player Two：最后一关的 Boss 怎么打？". The feed's contents probably come from the ContentServer stub, which is now used more widely, for example by the new live-row and reload test. The stub's posts or their order have probably shifted, so position 4 now points to a different post. I am assuming the post that actually has this three-reply thread sits at POST_HEADER position 13 and is titled "雪人兄弟第五十关". Before relying on that, I need to check it against the stub fixtures.

I keep the lookup by position rather than adding a lookup by subject. That stays consistent with how ForumScreensTest picks rows elsewhere, and it keeps the change inside this test. The cost is that the index stays tied to the order of the fixtures. To guard against that, the test should still pin down the reply count, the subject and the first reply text, so any future reordering fails loudly instead of quietly opening the wrong post. The reply-sending part that follows the tap stays as it is.